The data binding for the V2 home flash-sale item only exposes some of the views in its layout. Several id'd views, including the earn area, the two paging lists, the flash text, the main recycler view and the time view, have no binding field. Code that works with this item cannot reach them through the binding. It has to fall back to manual view lookups or cannot use them at all. The binding should expose each of these views, typed correctly and filled in when the item is inflated, and every view and include it exposes today should keep working.

Right now ItemHomeFlashsaleV2BindingImpl works with an array of 11 slots. The layout in slot 1 carries the timer include, whose binding goes in slot 3. Slots 4 to 10 are mapped from numeric view ids in sViewsWithIds. mapBindings walks the view tree and fills only the slots it can resolve through tags, includes or that id table. Any view whose id is not in the table is never captured, so the base binding has nothing to hand out for it. That is why flash_sale_earn, flash_text_view_page, flash_view_page, flast_text_tv, recycler_view and time_flash are missing.

I will append them as slots 11 to 16 rather than renumbering. Appending leaves every existing index, and every existing cast in the array constructor, exactly where it is. I reference them through com.ixviria.android.R.id rather than raw integers, so the mapping stays readable and follows the resources. The slot count appears in two places, the IncludedLayouts size and the count passed to mapBindings, and both must become 17. If either disagrees with the highest slot, the result is an out-of-range write or a slot that is silently left null. The class comment still says 11 slots, so it needs updating too.

The casts have to match the real view classes in the layout. I am treating flash_text_view_page, flash_view_page and recycler_view as RecyclerView and flast_text_tv as TextView, and the generic ones as View. A mismatch here would only show up as a ClassCastException at inflation. I also need to confirm that none of the new R.id values equals one of the numeric ids already in the table, because SparseIntArray.put would quietly overwrite the earlier slot. Views that are missing from a layout variant simply leave their slot null, which the fields must tolerate.

The abstract ItemHomeFlashsaleV2Binding has to gain matching fields and constructor parameters. The order of those parameters must be exactly the order of the new casts, after the existing TextView arguments. The same pattern probably applies to the other bindings being extended alongside this one. A test should inflate the item and assert that each new field is non-null and of the expected type. It should also check that mboundView01, the timer include in slot 3 and the click callback are still wired as before.